The group conversation list screen misbehaves in a few cases. When a refresh comes back with no conversations, the list still shows the old entries next to the empty-state view. When loading fails, nothing happens: the pull-to-refresh spinner keeps spinning and the empty state never appears. A conversation that has no last message can crash the adapter while it binds the row. The list should always match the latest result, failures should end the refresh cleanly, and rows without a message should show a blank time and summary.

Right now the `onSuccess` callback passed to `loadData` calls `mAdapter.resetData` only when `conversationInfoList.size() > 0`. An empty result turns on `emptyLayout` but leaves the old items in the adapter. The inner `onError` in the load path is empty, so the `IUIKitCallback` never hears about the failure and `mSwipeRefreshLayout.setRefreshing(false)` is never called. In the row binder, `message` is dereferenced directly for both the timestamp and `getElemType()`. A conversation with no last message, which is probably possible for a new or cleared group, would throw a NullPointerException there.

My plan is to move `resetData` outside the size check so the adapter always mirrors the latest result, empty results included. Then I'll have the inner `onError` forward to `callBack.onError(TAG, errorCode, errorMessage)` and add an `onError` override at the call site. On error I want to keep whatever is already listed and show `emptyLayout` only when `mAdapter.getItemCount() == 0`, then stop the spinner. Clearing the list on a transient failure would be worse for the user than showing slightly stale data. I should check that `TAG` exists in this activity and that other callers of `loadData` cope with an error now arriving.

In the binder, a null `message` gets an empty time string and an empty summary, which is the same blank summary that unlisted element types already get. Tests should check three things. An empty refresh after a non-empty one clears the rows and shows the empty view. An error with existing rows keeps them and hides nothing, while an error with no rows shows the empty view, and both stop refreshing. Binding a conversation whose last message is null doesn't crash and shows blank time and summary.